On the entrance screen, the password field may show its contents when it takes focus. It should stay hidden on focus and be shown as plain text only when the user taps the eye icon. A test should guard this so it cannot silently come back.

The only file touched is the test class StartTest. Its existing entrance test waits for the error text and checks that no activity is started. I extend that test to cover the password field VE_edit_pwd. After giving the field focus and confirming it has it, the test checks that the input type is exactly TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. Comparing the whole value is stricter than testing a single bit and catches any stray variation. I still need to look at the entrance screen code to see whether a focus listener currently changes the input type. If it does, the screen itself has to change too, since no other code file is part of this work.

The test then taps VE_image_visibility_off with Phone.tap and expects TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That pins down both states: hidden on focus and visible after the eye is tapped. I add these checks at the end of the existing test, which probably reuses the entrance setup, rather than writing a new test.